In the equals methods of our model classes, the local variable that holds the cast argument often has a name that doesn't match its type. In AttendanceSummary it is a vague `attendance`, and in Assignment it is `quiz`. Each should be named after the class it holds, so readers aren't misled and the comparisons read clearly.

In AttendanceSummary.equals, once the argument `o` is known to be the right kind of object, it is cast and stored in a local called `attendance`. That local is then used to compare `name`, `present` and `absent` through Intrinsics.areEqual. The name is close to right, but it suggests a single attendance record rather than a summary. Assignment.equals has the same pattern with a worse name, `quiz`, which looks like leftover copying from another class. I'll rename each local to the lowerCamel form of its type, `attendanceSummary` and `assignment`. That gives one rule that can be applied the same way across the model classes. Other model classes with this pattern probably need the same check.

This is a pure rename. The fields compared, their order and the early-return structure all stay the same, so behaviour does not change. The Assignment comment about keeping equals in step with hashCode still applies as written. Existing equality tests should pass unchanged, and no new test is needed beyond confirming the build compiles.